The compose-post navigation action still reads its nav config through DeviceTypeResolver and takes the old core.I18N type. The other navigation actions now use the shared nav config source and translator. This action should do the same, so the actions stay consistent and it keeps building.

Today ComposePostAction reads its parameters from DeviceTypeResolver.instance.getConfig().getNavs()["nav_compose_post"]. It casts the entry to a nullable map and returns null when the entry is missing. Its handler's i18n parameter is typed core.I18N. Sibling actions such as OpenDocumentAction and OpenContactsAction now read GeneralHelper.instance().navConfigs, and EditProfileAction and HomeLauncherAction now take o.Translator under an alias. This action looks like one that was not yet moved over.

I'll import o.Translator as I18N so the signature and any override stay textually the same, and look up "nav_compose_post" in GeneralHelper.instance().navConfigs. The cast and the early null return stay as they are. Whether navConfigs holds the same entries as the old getNavs() still needs a look. A test should check that the action returns null when the key is absent, and that it builds its result from the map when the key is present.